Tidy the filtering loop in DWStreamMatchResult, and similar loops elsewhere, so the map's entry set is iterated directly instead of through a one-use local variable and its extra import. The file should read more simply while behaving exactly as it does now.

Right now the method copies the abnormal entries out of matchMap into a fresh HashMap. It does this by first storing matchMap.entrySet() in a local Set variable, then looping over that variable and putting in every entry whose value's match() is not DWOrderMatchNode.Match_Normal. The local is used only once. It adds nothing except the need for the java.util.Set import. Writing the call straight into the for-each header reads more clearly and lets me drop that import. The iteration order, the filter, and the fresh result map all stay the same, so behaviour is unchanged. That includes the comment's point that the copy must not pick up later setAutoMatch or setter changes.

RecoResultNode has the same kind of one-use local, so I'm tidying it in the same pass. In getAccStmtList the entry-set local goes away. In getMemberStmtList the ArrayList copy is now returned directly. Its Set import probably still needs a check to see whether anything else uses it. No new tests are really needed. Any existing test should still confirm that only non-normal nodes are returned and that the returned map is independent of matchMap.